The roaming screens log their screen views through the analytics helper under an old name. Other parts of the app now use a different name for channel-aware screen tracking. These call sites should use that current name so the roaming flows stay consistent and keep compiling. The screen names and parameters they report should not change.

In this activity, `firebaseAnalytics.trackScreenWithChannel` is called in two places. The first is when the confirmation dialog is shown, which logs "Roaming Passes Confirmation". The second is in `onResume`, which logs "Roaming Passes Details". The other roaming activities make the same kind of call, and their call sites are moving to `trackChannelScreenView`. This class probably has to follow along so every caller uses one name. The old name may also be going away.

I am only switching the method name. The screen name, the `moreAnalyticsAdditionalParams()` map, the `AccountDetailRevamp(creditBalance.accountInfo.ratePlanName)` argument and the rest of each call stay as they are. That way the recorded events do not change. I still need to check that `trackChannelScreenView` takes the same parameter order and the same nullable map type as the old method. If so, no argument needs adjusting. A test should pin down that each screen still logs exactly once, under the same screen name and with the same parameters.